The Hilt base for the payment history fragment casts its generated component to an entry-point interface named `Z5.c_2`. That name says nothing about what it is for. The interface should have a name that says which fragment it injects, matching the other payment fragments, so the injection code reads clearly.

In both `onAttach` paths, `HiltPaymentHistoryFragment` guards on `injectionDone`, sets it, and casts `generatedComponent()` to `Z5.c_2`. It also casts `this` to `PaymentHistoryFragment` and then calls `injector.getClass()`. Nothing is assigned, so the casts only check types and nullness. The type name is unclear and gives no hint that it is the payment history fragment's entry point. The sibling bases are getting the same treatment: each one's opaque entry-point type becomes a `...FragmentInjector` name.

I'll declare an empty `Z5.PaymentHistoryFragmentInjector` interface and use it in both casts. The logic stays exactly the same. The component class, probably `AppComponentImpl`, must implement the new interface in place of `c_2`, or the cast throws `ClassCastException` at attach. Any other references to `c_2` still need a look. A test should attach a `PaymentHistoryFragment` through either overload and confirm it attaches without a cast failure, and that injection runs only once.